Opening an article whose header picture arrives without its size crashes the article screen or leaves it blank. The title and content never appear, so the reader cannot read that article at all. A missing picture size should not break the page. The header should still lay out and the article should show its title and text as usual.

In CircleGlideImageView, initLayout picks a branch by width. The last branch, which a width of exactly 150 also reaches, computes the height as height * w / width + 1. Its own comment already admits that a width of 0 there divides by zero. When the server sends a picture with no size, width stays 0, so the layout throws and the article header never finishes. The smallest honest fix is to guard that one expression. When width is 0, I keep the height unscaled as height + 1 and keep FIT_XY. I could skip the layout or hide the image instead, but those would change how sized pictures behave and would hide content. I also update the comment so it describes the new behaviour instead of the crash.

In ArticleDetailActivityTest, I add a case that opens article 58 through the tuanziapp router link. The test should pin down that the screen reaches a state showing both the title and the body text. I also extend the class comment to mention this case.